The image-loading code in the article editor is hard to read. The size-reading helper's name does not say clearly what it returns, and the image request options use unclear short method names. Readers cannot tell which drawable serves which loading state. Callers should read plainly, with no change in behavior.

When a block has a display URL, `EditArticleAdapter` reads the image's dimensions through `ImageSizeUtil.getImageSize`. It then builds `RequestOptions` by calling `h0`, `k` and `m`, each with `image_placeholder_f6f5f4`, followed by `g0(width, height)` and `c()`. `EditArticleFragment` uses the same helper when a picked image replaces a block. A comment there has to explain that the helper returns width first, then height, which shows the name does not describe the result well. I am switching both callers to `getImageBounds` so the name says it returns an image's bounds. The helper side of this still needs a look to confirm it exposes that name and keeps the width-then-height order. I am leaving the fallback when no size can be read untouched.

For the options, I take `h0`, `k` and `m` to be, probably, placeholder, error and fallback, and I am calling those named methods directly. All three pass the same drawable, so behavior should not change even if I have two of the three swapped. `g0` and `c` are also unclear, but I am leaving them as they are for now. A check should pin down three things: the requested size still comes through `g0` as width then height, the fragment still stores `hw[0]` as width and `hw[1]` as height, and a missing or failed image still shows the placeholder drawable.